The ignore-list screen no longer matches the shared activity base class, the expandable adapter or the view-holder types that the other app-list screens now use. It still overrides and calls members under their old names, implements the old click-listener interface, and relies on an unclear item animator and view-holder base. The screen is supposed to let users swipe an app away to drop it from the ignore list, but swipes are not wired up. The screen should build against the current types, and a swipe should remove the app from both the list and the ignore list.

Today IgnoreListActivity implements ExpandableAdapter.ItemClickListener and handles removal in onItemRemoved(int). It overrides getThemeResId() and makes the status bar translucent through StatusBarUtils.setTranslucent. It sets up the toolbar with the short calls p(toolbar) and pl().p().p(true). The item animator is an unclear mr type, and after the adapter is attached it calls adapter.refresh(). The row item overrides getLayoutId(), and AppViewHolder extends an unclear eqb class. The sibling screens are moving to ToolbarBaseActivity.getActivityThemeResId(), ExpandableAdapter.ItemEventListener, getLayoutRes() and FlexibleViewHolder, so this file probably no longer lines up with its base class or the adapter and needs the same renames.

The main behavioural point is swiping. The class comment says a swipe removes an app, but nothing in setup turns swiping on. The callback is also named for removal, not for the swipe event the listener now reports. I'll implement ItemEventListener, rename the handler to onItemSwiped(int) and call adapter.setSwipeEnabled(true) where refresh() is called now. I'm dropping refresh() because setAdapter already hands the items over. I still need to check that the adapter doesn't depend on refresh() for its first layout; if it does, both calls have to stay.

For the rest I'll use the names the other screens use. StatusBarUtils.setTranslucentStatus replaces setTranslucent. The toolbar is set up with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which are the readable forms of the old calls and show the up arrow as before. The animator becomes the standard DefaultItemAnimator from the support library, not the unclear mr class. That way the list animates through a known type and I don't have to guess what mr did. The row's layout override becomes getLayoutRes() and still returns R.layout.c3. The holder extends FlexibleViewHolder, which means the new FlexibleViewHolder import. I'm keeping this as renames so the screen behaves as it did apart from swiping, which it was always meant to support.

The edge case that matters is in the swipe handler. It has to read the package name at the position before calling removeItem, because after removal that position points at another item. The existing comment already covers this, and the ordering must survive the rename. I also need to check that the row items themselves are swipeable. The other screens' items call setSwipeable(true) in their constructors, and this one probably should too, which still needs a look. The padding call still uses the numeric view id 2131363314. I'm leaving that as it is since it isn't part of this change.

A test should open the screen with a few ignored apps and swipe one away. It should then check that IgnoreListProvider no longer lists that package and that the item is gone from the adapter. It should swipe the last item as well, to confirm the position-before-removal ordering holds at the end of the list. It should also check that the toolbar's up navigation still appears and that the screen loads with the new theme override.